The search result presenter and related screens pass raw integers such as 8 and 0 to visibility setters, and they need comments to explain what those numbers mean. Readers have to decode the values by hand. Replace them with the named Android constants so the intent reads directly.

In SearchResultLearningCardPresenter, setSearchResultVisibility and the no-content update both pass `z ? 8 : 0` to the view. One comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the bare numbers hide it. I will use View.GONE and View.VISIBLE. The values are identical, so runtime behaviour does not change. The explanatory comment becomes redundant, and I will keep only the note that a null list counts as empty. I am doing this as a literal substitution rather than reworking the boolean logic. Each ternary keeps its current order, so GONE still goes with true and VISIBLE with false.

The same cleanup runs through the pharma search fragment, HomeFragment and the mode chooser activity, which have their own magic numbers for visibility, scroll state, request codes, result codes and toast length. The presenter needs an import of android.view.View if it lacks one, and I still need to check that. No new test is needed beyond the existing ones still passing, since the values are unchanged.